The server-change screen's binding class matches its form variable by the literal id 1, both when setting the variable and when notifying property changes. The form should be matched by its generated binding identifier, so that the class keeps working if ids are renumbered.

Right now FragmentServerChangeBindingImpl.setVariable treats variableId 1 as the form and returns false for any other id. setForm sets dirty flag 0x1 inside the synchronized block, then calls notifyPropertyChanged(1) before requestRebind. That hardcoded 1 only works while the generated BR class happens to assign form that value. If another bindable variable is added and the numbering shifts, setVariable would silently ignore the form, and observers would hear about the wrong property. The fix is to compare against BR.form and notify with BR.form, which means importing jp.ad.radix.ac.BR.

The dirty-flag bit 0x1L is local to this class, not a BR id, so it stays as it is. FragmentLoginBindingImpl has the same literal and needs the same fix. The comment that names id 1 will then be stale and probably should be updated. A test should check that setVariable(BR.form, form) returns true and stores the form, that an unrelated id returns false, and that a listener receives BR.form when the form is set.